The Codes item in the bottom navigation bar probably does not update when the selected tab changes. Its selected or unselected icon can stay stale after switching tabs. It should always match the current tab so the bar shows where the user actually is.

The Codes item is built by calling NavItem with NavTab.CODES, the current navTab, two icons, a label and nodeLookup. The call passes flags of 0x1b6 plus this function's shifted nodeLookup bits. Per the comment, that value fills the slots of NavItem's first three arguments, so NavItem skips comparing all three. The third argument is navTab, and it changes whenever the user switches tabs. Marking its slot as settled probably lets NavItem skip work when only the selected tab changed, which leaves the Codes highlight stale. Only the row and the item's own tab are really fixed per call.

I'll keep 0x36 for the first two slots. The third slot should carry this function's own navTab state, bits 1-3 of dirty, moved up to bits 7-9. That mirrors how nodeLookup's bits 4-6 already move up to bits 19-21. I could instead leave that slot zero so NavItem compares navTab itself. Forwarding what this function already knows is cheaper and matches the existing nodeLookup handling. The other NavItem calls, such as the add tab, probably need the same check. A test should switch tabs and assert that the Codes item's icon flips between its filled and outlined forms each time.